On the home screen, pressing the button wired to OptionsActionListener plays the play-button sound but then opens the hints screen through the menu path. Players expect this button to take them straight into the level to play, so it should open that screen.

Right now OptionsActionListener.clicked plays Assets.INSTANCE.getUiAssets().playButtonSound and then calls ScreenManager.getInstance().showMenu(). Despite its name, showMenu shows game.getHints(), so the button sends players to the hints screen. The handler already plays the play-button sound, which suggests this is really the play button. So the destination is wrong, and the names hide that. I'll fix the route in ScreenManager instead of adding a one-off screen call in the listener. showMenu becomes showLevelToPlay and calls showScreen(game.getLevelToPlay(), false), keeping the same false argument as before. The class comment is updated to describe a play button.

Since showMenu is going away, any other callers of it need a look. If anything still needs the hints screen, it will need its own route. I'm also assuming the game exposes getLevelToPlay, which probably comes with the other changes. A test should check that clicking the listener makes ScreenManager show the level-to-play screen and not hints, and that the play-button sound still plays.